Every presenter that calls the web services repeats the same handling by hand. It shows the loading indicator, applies the default schedulers, and subscribes with a Subscriber that hides the loading when the request completes. On failure it hides the loading and shows the generic network error. The copies in login, password reset and sign-up can drift apart. I want one shared way in the base presenter to run a request this way, so each presenter only handles the response.

Today LoginPresenter and SignUpPresenter, and probably other presenters, each follow the same steps. They call withView { it.showLoading() }, compose DefaultSchedulers.create(), and subscribe an anonymous Subscriber. That Subscriber's onCompleted hides the loading, and its onError hides the loading and shows R.string.generic_network_error. Only onNext differs between them. I'll add a generic helper on SimplePresenter that takes the Observable<T> and an onNext lambda. It shows the loading, subscribes with that fixed completion and error handling, and returns the Subscription. Returning the Subscription lets callers keep their existing `subscription?.unsubscribe()` and reassignment pattern. I'm not adding a doOnSubscribe or doFinally hook, because that would change when the loading toggles compared with the current code.

One ordering detail changes. Today showLoading is called before the old subscription is unsubscribed. With the helper it is called after, which should be harmless. Responses that fail at the app level, reported through statusType or message, still reach onNext, so each caller keeps its own showError branch. SimplePresenter needs imports for DefaultSchedulers, R, and the Rx types, and the callers drop their now-unused imports. Tests should check that loading is hidden after both a successful and a failed request, and that a network failure shows the generic network error.